Logging across the codebase goes through several different logger classes, and each is called differently (debug, log, d, e). This file uses one of them for its enter-room debug message. The app should standardise on the shared common-base AppLog, so logging behaves and is configured the same way everywhere.

EnterLiveRoomHelper imports com.zaltatro.fanxing.util.Logger and calls Logger.debug to record the enableToFx value before deciding whether to route into the external fanxing app. The sibling helpers and protocol classes each pick their own logger: FxLogger.log, a common-utils Logger.log, and a base Logger with d/e. That makes it hard to control log output in one place. The project is moving everything onto com.zaltatro.fanxing.allinone.common.base.AppLog, so here I swap the import and call AppLog.debug with the same tag and message. Nothing in the routing condition changes.

I could keep the util Logger as a thin forwarder, but that leaves two entry points. Direct replacement is cleaner. The util Logger may still have other callers. I need to check that before anything removes it, and confirm that AppLog.debug takes (String, String). A compile of the module is the main check, plus making sure the debug line still appears with the EnterLiveRoomHelper tag.